The gallery screen Gallery152192 no longer builds against the shared helpers that the other gallery activities use. It still calls navigation, index-loading, wallpaper and item-click members under names the shared code no longer offers. Its permission rationale dialog is also built through unclear single-letter builder calls that do not clearly set a message, an OK button and a Cancel button. I want this screen to compile again and to behave like its sibling galleries: same parent navigation, same stored index, same wallpaper path choice and fallback, same photo-tap handling, and a readable rationale dialog with OK and Cancel buttons.

Right now the activity holds a static AndromoActivity.ParentActivityResolver and fills themeId from IndexLoader.getThemeId when it is still -1. In setAsWallpaper it streams the asset into WallpaperManager only when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. When ATTACH_DATA finds no activity, it goes to hasAlternativeHandler/openAlternativeHandler. The thumbnail view holder forwards taps to clickListener.openPhotoDetail, and the activity implements that as its final ItemClickListener override. The sibling activities Gallery152190, 152191 and 152193 are being moved onto one set of names: AndromoActivity.NavigationHelper with canReachParent, IndexLoader.getIndex, WallpaperSupport.useAttachIntent, and openPhoto on the click listener. This file's old names will stop resolving once those helpers settle on the new surface.

My plan is to rename only and keep behaviour. I will not restructure the wallpaper branch to look like Gallery152191, which checks SDK_INT >= 9 || useAttachIntent() to pick the chooser. This file's condition, SDK_INT < 9 && !useAttachIntent() for the direct stream, is the logical negation of that, so swapping in the new predicate keeps the same decision. The fallback inside the ActivityNotFoundException handler keeps its shape. If hasFallback() is true, runFallback(this) runs; otherwise the asset is set directly when filePath is not empty.

The rationale dialog needs real care rather than a rename. The unclear calls passed the same clickListener twice without naming button labels. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). Gallery152190, 152191 and 152193 are switching to this same form. The shared listener still has to tell the two buttons apart by the "which" argument. I should check that its body already does that and does not assume anything about the old calls.

Other things still to check. isParentReachable in this class probably has to call navigationHelper.canReachParent, as Gallery152191 does, and I need to confirm that. The ItemClickListener interface itself has to declare openPhoto, or the final @Override will not compile. Any other implementer of that interface needs the same rename. A test should pin down a few things. A tap at an adapter position opens the detail activity for that position. The rationale dialog shows the permission message with OK and Cancel, and OK leads to the permission request. On API 9 and above the attach intent is used, and with no handler the fallback runs when one is available.